The close button on the add-social dialog is hard to read and maintain. It calls an unclear helper `j.e` for its null check, holds its fragment under an unclear type, and reads the dialog from an unclear field `v0`. It should use the standard Kotlin and AndroidX names, so the dismiss behaviour is plain to follow and consistent with the other listeners.

The click handler takes the stored fragment and runs `j.e(dialogFragment, "this$0")` as a null check. It then reads `dialogFragment.v0` as the dialog and dismisses it if it is non-null. The type `t.n.c.l_2` and the field `v0` are unclear. It is probably a dialog fragment holding its dialog. I'll use `androidx.fragment.app.DialogFragment`, `Intrinsics.checkNotNullParameter`, and `getDialog()`. That matches what the sibling listeners in this package and elsewhere are moving to, including `DialogStateObserver` and `FacebookLoginClickListener`. Reaching for the field directly would keep the unclear name and skip the public accessor.

The null guard on the dialog stays, because `getDialog()` can still return null, for example before the dialog is created or after it is torn down. The import changes from `l.z.c.j` to `kotlin.jvm.internal.Intrinsics`. I still need to check that the `fragment` field's declared type is assignable to `DialogFragment`. A test should confirm that a click dismisses a showing dialog and does nothing when `getDialog()` returns null.